The JSON adapters' toString overrides call a helper with the opaque name c_2, and the name says nothing about what it does. Readers of these adapters have to look it up each time. The helper should carry a descriptive name, and every adapter's behaviour should stay exactly the same.

Each generated Moshi adapter overrides toString by calling c_2.i with a number and the literal "GeneratedJsonAdapter(...)". In HomeForYouExposeBookModelJsonAdapter the number is 47. Wz4ModelJsonAdapter carries a comment saying the number equals the literal's length, so the helper probably sizes a builder and then appends the text. The name c_2 is unclear and tells a reader nothing. I plan to rename the class to StringNumberHelpers. I will keep the method name i and every argument unchanged, so this is a pure rename with no change in behaviour.

The rename is not local. The class is imported in many adapters across com.elritix.data.network.request, com.elritix.data.network.model and group.deny.ad.core.network, so every import and call site has to move together or the build breaks. I still need to search the whole project for remaining references to c_2. A test should confirm that each adapter's toString still returns the same "GeneratedJsonAdapter(...)" text.